The test classes each carry private copies of the same small UI helpers: one taps a view and lets the main looper run, another reads a TextView's text by id. FriendsTest has both. One shared definition is wanted, so behaviour stays identical and later fixes happen in one place.

In FriendsTest, the private tap(View) calls performClick and then idles the main looper through shadowOf. The private text(Activity, int) casts findViewById to TextView and returns its text as a string. ActivitiesTest holds the same bodies, AccountTest and SettingsTest hold the same text body, and TestSupport.click already does the performClick-and-idle step after its assertNotNull. So I make tap, text, type and waitToast public statics in TestSupport and have click delegate to tap. The test classes then statically import them rather than each keeping a copy. That beats a shared base class, because the tests already lean on static imports from TestSupport.

In FriendsTest the private methods have to go: a static import cannot shadow a same-named member, so the unqualified calls would still pick the local methods. The behaviour is unchanged. text still fails with a NullPointerException on a missing id, and tap still has no null check, unlike click. With the methods gone, the imports for Looper, TextView, Activity and shadowOf may no longer be used here and need a look. The touch-swipe helper still needs SystemClock and MotionEvent. No new test is needed; the existing FriendsTest cases should pass as they are.